The GameListLoader test fakes installed packages by building PackageInfo objects and pushing them into Robolectric's shadow package manager by hand. This repeats setup that other tests now get from the shared Device test helper. The test should install its packages the same way the other tests do, so that a change to install setup only has to be made in one place.

For each of three example package names, the test builds a PackageInfo with the package name and a firstInstallTime of 1000L. It then installs it through shadowOf on the application's package manager. Several test classes carry similar hand-rolled install code, and other tests already call Device.install(packageName, label). I'll switch this test to Device.install(pkg, pkg, 1000L), using the package name as the label the way PackageEventsTest does. That call needs a three-argument overload that takes the install time. I'll add it to Device, and probably have the two-argument form forward to it, if that form doesn't already take a time.

The install time has to be kept. The loader may sort or filter on it, so dropping it could change which rows come back. With that done, the PackageInfo, RuntimeEnvironment and shadowOf imports are no longer used. The test's assertions stay the same. It should still show that the three installed packages become game rows and that unknown packages fail, with nothing else changed.